The class comment for case 9, the list in ScheduleOverrideCommon.showMoveGroups, says there is a row per original day. The rows are really the days the moves land on. Readers of the comment get the grouping backwards, so it should name the right day.

Right now the doc comment on ComposeContentLambda2Common says case 9 shows "a row per original day". The rows are probably keyed by the day each move lands on. The comparator note in SortComparator3 says a day's moves are ordered "by the move's date", which I am rewording at the same time. Its new wording says the ordering uses the day each move came from, moveDate, then the move's first section. So the source day is what orders the moves within a row. The word "original" in the class comment mixes up that ordering key with the grouping key.

I only need to fix the wording, because nothing in this comment's text changes any behaviour. The phrase that matters is "a row per day the moves land on". It also covers moves from several source days landing on one day: they share a row. The two comments have to agree with each other, and the README's Decisions section probably needs a look as well. A test should pin down that moves are grouped by the day they land on. It should also check that within a row they are ordered by moveDate, then by first section.